The coroutine classes in this codebase are hard to read and maintain. They are annotated with an opaque marker (ib.e_2) and take, return and cast continuation values typed as opaque names such as gb.d_2 or d_2, even though these plainly mean Kotlin's standard coroutine metadata annotation and continuation type. We want the continuation-related signatures, casts and the metadata annotation in these classes to use the standard kotlin.coroutines names. That makes the code self-explanatory and easier to work with. Behaviour must not change.

LoadingRunner is a suspend-lambda style class extending ib.i_2 and implementing Function2. Its constructor, its B factory and its invoke bridge all use gb.d_2 as the continuation type, and the class carries an ib.e_2 annotation with the source class name, file name, an empty line list and the method name invokeSuspend. B builds a fresh LoadingRunner with the same manager and onComplete and hands it back as a continuation of Unit. invoke casts the scope to fe.a0_2, calls B, then calls I with Unit.INSTANCE. The names read as Continuation and DebugMetadata, but nothing in the file says so, and that is what makes it hard to follow.

I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata as fully qualified names. The file has no imports for them, and qualifying them keeps the import list unchanged. The annotation arguments c, f, l and m stay exactly the same. I am not renaming ib.i_2, its B and I methods or fe.a0_2. Their standard equivalents are less certain, and renaming them would reach into the base class hierarchy. The raw casts and the double cast when returning from B stay as they are, so generics erasure behaves just as it does now.

The same swap has to land consistently in every coroutine class that uses these types: the payment opt-in flows, the push-notification collector, the billing subscriber and the force-logout subscriber. The last one uses short imports, so its imports change instead. I still need to check that the standard types resolve at compile time and that ib.i_2's constructor accepts a kotlin.coroutines.Continuation. A test should confirm that invoking LoadingRunner still produces a new runner bound to the same manager and callback.